The product catalog module's generated binding mapper still points at the chip item binding inside the catalog product package. That layout now belongs to the shared core module, so the mapper has to resolve it from core. Otherwise the module stops compiling and chip items cannot be bound.

This is the data binding mapper for the catalog product module. It imports every binding implementation it can instantiate: FragmentProductInfoBindingImpl, ItemAttantionBindingImpl, ItemDescriptionTextBindingImpl, ItemImageBindingImpl and the rest, all from com.norrilor.catalog.product.databinding. ItemChipBindingImpl is imported from that same package. Once the chip item layout lives in the core module, its binding class is generated under com.norrilor.core.databinding. The old import then refers to a class that no longer exists, and the build fails.

The fix is to point the ItemChipBindingImpl import at com.norrilor.core.databinding and leave the other imports in the catalog package. I still need to check that the mapper's layout id constants and its switch branch for the chip layout resolve against the core R class and not the product module's R. I also need to check that core is a dependency of this module. A simple test should inflate a chip item through the mapper and confirm it returns the core binding.